Choosing a top-level tab whose data has no children (a null children list) crashes the tab group. Fathers without children should be allowed: such a tab should just show an empty child row and not throw. Mixed menus, where only some tabs have sub-items, are common.

Right now notifyChildChanged clears mChildGroup, then builds one child item per entry from mAdapter.getChildCount(fatherIndex). After that it always calls mChildGroup.setItemSeledted(0, true). TabAdapter.getChildCount dereferences children.size() with no check, so a father whose children list is null throws as soon as it is selected. bindFatherItem already treats null as "no children", so the two disagree. Even a father with an empty list still gets select-index-0 on an empty group, which probably misbehaves.

I'll make getChildCount return 0 for a null list, matching bindFatherItem. In notifyChildChanged I'll guard the default selection so it only runs when the count is above 0, and update the comment to say so. Other adapters probably need the same null handling, so they need a look. Tests should cover three cases. Selecting a father with null children does not throw. Selecting one with an empty list leaves the child group empty and fires no child listener. A father with children still selects index 0 and fires onBind.